The filters screen sometimes crashes with an index-out-of-bounds error while building its category list. This happens when several entries in the type list share a type id but carry different numbers of varietals. The screen should open and show the filters without crashing, tagging whichever varietals actually exist.

In both places, the code loops k over the current type's getListVarietal() and, for each k, walks typeArrayList. For every entry whose getTypeId() matches type.getTypeId(), it calls getListVarietal().get(k) to set the type ID, type position and varietal position. The comment notes this repeats per k until a later id dedup removes the copies, so duplicate entries are expected. Nothing guarantees those duplicates have varietal lists as long as the current type's list. When a matching entry's list is shorter, get(k) runs past its end and throws.

The narrowest fix is to add a bound check to the match condition, k < that entry's getListVarietal().size(), in both loops. Entries that are long enough get tagged exactly as today, and shorter ones are skipped for the missing indices. I'm not touching the dedup or the loop structure, since that is a bigger behaviour change. A test should give typeArrayList two entries with the same type id, one with fewer varietals, and confirm no exception is thrown while the longer entry's varietals still get their type ID and positions.